The "deal" soft key label appears even when a tableau column is empty, which is misleading because dealing is not allowed while any column is empty. It should only be offered when the stock still has cards and every column holds at least one card, and it should reflect the board after any completed runs have been cleared.

In setState for state 0, when suitMode is not 3, the code first loops over tableau and blanks the left label if any column is empty, then checks stock and unconditionally sets either the blank label or softKeys[0]. So whenever the stock is non-empty, the empty-column result is overwritten and the deal key reappears. On top of that, completeRuns runs only after the labels are chosen, so a run cleared at that point, which can leave a column empty, is not reflected. I will call completeRuns first, do the stock check, and then let the empty-column loop override last. Flipping the order is simpler than merging both conditions into one expression and keeps the existing loop intact.

In the key handler further down, the stock-based label update sits after the block that calls selectColumn and completeRuns, so it runs even when that block is skipped and can overwrite labels chosen elsewhere. I will move it inside that block so it runs only after that move path. A test should pin down that with cards in stock and one empty column, state 0 shows no deal label.